The library screen still looks up its localized strings, namely the action label and the dialog title, message and confirm text, through an older `Resources.stringResource` entry point. The rest of the project is moving to the Compose Multiplatform resources library, so this screen should use that library's standard string lookup as well. That keeps resource handling in one place and lets the old helper be retired without the screen losing any localized text.

At the moment the library screen resolves four strings in its composition through `Resources.stringResource`, each passing a `StringResource` pulled from a lazy holder (`LibraryStrings.actionLabel`, `DialogStrings.title`, `message`, `confirm`) along with the composer and a 0 flags argument. The action label also feeds `composer.changed(actionLabel)`, which together with the search-enabled flag decides whether the action pair gets rebuilt. The three dialog strings are computed before `rememberUpdatedState` and the captured lambda. I believe the problem is simply that the code goes through a helper that no longer matches the resources library the project now depends on.

The fix is to call the Compose resources library's `stringResource` directly through its file-level class `StringResourcesKt` and to import `org.jetbrains.compose.resources.StringResourcesKt`. Its signature seems to take the same `StringResource`, composer and flags, so the casts and the 0 argument stay as they are. Switching every call site over seems better than keeping `Resources` as a forwarding wrapper, because the wrapper would only hide which library actually does the work. I still need to check that the `StringResource` type imported in this file is the one from the library, not a local type with the same name, and to grep for other `Resources.stringResource` callers before removing the helper.

A test should render the screen and confirm that the action label and the dialog's title, message and confirm texts come out localized. It should also confirm that changing only the search-enabled flag still rebuilds the action pair.